Click actions in the check-list view holders and their handlers are sent and compared as bare integers such as 1017 and 1018. Nothing ties a sender to its receiver, so a typo or drift breaks a click silently. We want one shared, named definition that every sender and handler uses.

In this holder, each child row's click listener puts the child index into itemView's tag and then calls dispatchClick(1017). Other holders in the business and worker modules send 1003, 1004, 1015, 1018, 1020 and 1030 through dispatchClick too, though 1003 and 1030 go out without setting a tag. Activities such as BaseCheckDetailListActivity test `type == 1017` or `1018` in onItemClick. The only link between sender and handler is that both repeat the same number. The 1017 path also depends on reading the tag, so a mismatch is hard to trace.

I'll put the codes in a RequestCodes class under business.constants, next to WorkStage, so both the worker and lib_business modules can reach it. Declaring a private constant in each holder would keep the duplication, so that's not an option. The values must stay the same so behaviour doesn't change. That includes the tag-before-dispatch order, which I leave alone. Every dispatcher and handler has to switch over together, and any remaining literal comparisons elsewhere still need a search. A test should check that each constant keeps its current numeric value.